When a driver's password is changed on the server and the driver then pulls to refresh on the home screen, the app ends up in a bad state. Instead it should show the "try again" message and keep the current journey details, such as the route name, on screen. The loading dialog should also be closed.

After a password change, the schedule call probably comes back without usable schedule entries. Today DocumentDetailCallback goes straight to saveJourneyDetails with getScheduleDetail().get(0). The existing comment says that this throws when the list is null or empty. A later check calls equals on activity.companyId, and that throws too if companyId is null. So a refresh right after a password change can fail in the middle of handling the response, before any user-facing message appears.

I'll return early when the schedule list is null or empty, showing the "Oops request can't process , try again !!!" toast first, so the saved details and the screen stay as they were. I'll also add a separate null check on companyId before the equals call, and update the comments to match. The test starts HomeActivity and changes the third driver's Password in the test backend. It then refreshes the swipe layout and waits for that toast. It asserts that txt_route_name still reads "Bengaluru - Mysuru" and that loadingDialog is not showing.